The POS link and channel code has parameter and field names that mislead. Byte payloads are called `songurl`. Timeouts are called `timeoutSeconds` even where the unit is unclear or milliseconds. Other names are opaque, such as `i`, `f2`, `timeout2` and `remoteDevice2`. Anyone reading or implementing these interfaces is misled about what they pass. The names should describe the values, and behaviour should not change.

In the link implementation, every method that takes a byte payload calls it `songurl`: `sendData`, `transceive`, `transceiveWithTimeout` and `sendPacket`. The value is just bytes handed to `channel.write`, so I'll call it `data`. `receive` takes `timeoutSeconds` and passes it straight to `channel.read`. The Bluetooth connection documents its timeout as milliseconds, so the "seconds" suffix is probably wrong or at least unproven. A plain `timeout` claims nothing it can't back up. I'm choosing to rename rather than add units. Getting a unit wrong would be worse than leaving it unnamed, and confirming the real unit through every channel needs a separate look.

The same names recur elsewhere, so I'll rename them consistently. That covers the `PosLink` and `PacketChannel` interfaces (including `setTimeout(int i)`), `BasePacketChannel.sendRaw`, and the `PackageV2Codec` constructor argument. It also covers `timeout2` in `BluetoothConnection` and the locals in `BluetoothConnector`'s bond helpers. In Java, parameter names don't affect overriding or callers, so nothing else should break. Only the `this.timeout` shadowing in `setTimeout` needs care. Existing tests should pass unchanged. At most, a test could check that the timeout set on `BluetoothConnection` comes back from `getTimeout`.